The settings restart lambda that re-runs the portrait layout, the landscape layout or the round button still depends on the older `functions` callback interfaces and the `core.Result2` unit value. The settings composables and the sibling lambdas in this package now use a different set of function and unit types. As a result, this class no longer fits in: its callbacks and its entry point do not match what its callers and callees expect. It should follow the same contract as its neighbours, so the settings screen builds and recomposes as before, with no change in behaviour.

Today `PreferenceBindingLambda` implements `Function2`, keeps its callback as a `core.Function`, and overrides `invoke(Object, Object)`. That method casts the first argument to `Composer` and unboxes the second, which throws on null and is otherwise unused. It switches on `kind` and, in each branch, computes `updateChangedFlags(changedBits | 1)`. Kind 0 calls `PortraitLayout` and kind 1 calls `LandscapeLayout`, both with a `SharedPreferences` source and a `Function0` callback. Any other kind calls `RoundButton` with a `DataStore` and an `ErrorCallback`. Every branch returns `Result2.UNIT`.

The neighbouring lambdas (`PreferenceSyncLambda`, `SettingsItemLambda`, `SettingsActionLambda`, `ToggleStateAction`, `SavePreferencesAction`) are moving to `G1.e_2` with `j`, `G1.a_2` with `a`, `G1.c_2` with `k`, and the unit `u1.l_2.a`. The composables probably take those types now, so this class has to match. I'll implement `G1.e_2` and rename the override to `j`. In the branches, I'll cast the callback to `G1.a_2` for the two layouts and to `G1.c_2` for `RoundButton`, and return `u1.l_2.a`. The unused `functions` and `core` imports go away. The names `G1`, `e_2` and `l_2` are unclear, but they are what the rest of the package uses, so I'll follow them rather than introduce adapters.

The callback field needs a type that covers both `G1.a_2` and `G1.c_2`. I could look for a shared supertype in `G1` or split the class by kind. Either option widens the change beyond what the neighbours do. Declaring the field and the constructor parameter as `Object` keeps the one-class, `kind`-switched design and pushes the check to the existing per-branch casts. A mismatched callback still throws `ClassCastException`, as the class comment already warns. Whoever constructs this lambda, probably inside `SettingsComposablesKt`, needs a look, since it now passes `G1` callbacks. That caller itself needs no signature change, because `Object` accepts anything.

Behaviour must stay identical. A test should call `j` with a `Composer` and an `Integer` for kinds 0, 1 and some other value, such as 2. It should check that the right composable is re-run with flags derived from `changedBits | 1`, and that the return value is `u1.l_2.a`. It should also check that a null second argument still throws, and that pairing a `G1.c_2` callback with kind 0 fails with `ClassCastException`.